Syncing the files attached to a diesel issue slip no longer matches the shared compression helper, which hands back a plain compressed file, not a file model. Pending issue-slip attachments should again be compressed and uploaded with their issue slip id.

In `syncFilesToServer`, `DieselIssueActivity` reads the stored JSON array of file paths. For each valid path it adds `FileUtils.compressFile(AppUtils.context(), path)` to an `ArrayList<FileModel>`. `compressFile` now returns a `java.io.File`: a JPEG copy in the cache for images, or the source file for anything else or anything it cannot decode. So the list's element type is wrong. I'm changing it to `ArrayList<File>`. Wrapping each result back into a `FileModel` would only add a conversion the upload doesn't need. I'm also declaring `postParams` as a `HashMap`. `CommentsRepo` makes the same two switches for its multipart upload, so the request probably takes those concrete types.

The `java.io.File` import has to be present. I still need to check whether `Map` is used anywhere else in this class before dropping its import. Invalid paths are still skipped, and non-image files pass through uncompressed. A test should sync a slip holding one image path and one non-image path. It should check that both files go out with `REQUEST_TYPE_SENT` set to `DAILY_ISSUE_SLIP_FILES` and the right `issue_slip_id`.